The push-token code in the Firebase messaging service is written against unclear single-letter names for the Firebase, Play Services tasks, Crashlytics, RxJava and our own API and preference helpers. It is hard to read, it is tied to the SDKs' internal members rather than their public API, and it breaks whenever those internals shift. I want the same behaviour expressed through the public SDK and project APIs: receiving a new token, fetching it, deleting it, and sending it to each server. Token storage and failure reporting must work exactly as they do today.

Today the service overrides a method called `a(String)` as its new-token callback. It stores the token first, because sending reads the stored value and a changed token resets the sent flag. `fetchFcmToken` attaches a listener typed with unclear classes (`c_2`, `g_2`, `p`). It checks `task.d()` for success, reports `task.a()` through `d_2.a().a(...)` on failure, and otherwise reads the token with `task.b().a()`. Deletion reaches into the instance's fields: `FirebaseInstanceId.a(instance.b)`, a manual main-thread check that throws `IOException("MAIN_THREAD")`, then `instance.f.a()`, `instance.a(senderId)` and `instance.g()`. Sending builds an `e.a.l` observable from `k.i.b().pushToken(params, k.i.c(faServer))`. Storage goes through `Preferences.putString2` and `putBoolean2`.

The problem is that none of these names say what they do, and several calls go through SDK internals that the public API already covers. The callback is really `onNewToken`. The listener is an `OnCompleteListener<InstanceIdResult>` whose `onComplete` gets a `Task`. The checks are `isSuccessful`, `getException` and `getResult().getToken()`. The reporter is `FirebaseCrashlytics.getInstance().recordException`. The observable is RxJava's `Observable`. On our side, the service with base-url headers comes from `ApiProvider.instance.getLocalService()` and `baseUrlHeaders(faServer)`. I move each call to its public equivalent. The sibling location and home classes are getting the same treatment, so this file should match them.

Deletion is the one place where I drop the hand-rolled sequence instead of renaming it. I don't want to keep poking at fields like `b` and `f` or reproduce the sender-id lookup. `deleteInstanceId()` is the public operation for exactly this. I keep the comment that it must not run on the main thread. The public call probably enforces that itself by throwing `IOException`, but I should confirm it, because the old explicit check guaranteed nothing was deleted on a main-thread call. The preference clearing sits after the call inside the same try, so a throw still leaves the stored tokens alone.

Some behaviour I leave as it is. On fetch failure the exception is recorded and nothing is stored, so the previous token survives. There is a bare `task.getException()` statement before the report that does nothing; I keep it only to avoid changing anything beyond the renames. `storeToken` still compares with `equalsIgnoreCase`, so a token that differs only in case isn't stored, and a missing old token always counts as changed. The send still uses `blockingFirst` with `"token"` and `"apple": false` in the params.

Other code has to line up. `Preferences` needs to expose `putString` and `putBoolean` with the same semantics as the old `putString2` and `putBoolean2`; I need to check that the helper class is renamed consistently. `ApiProvider` must be reachable at `net.api.ApiProvider` with `instance`, `getLocalService()` and `baseUrlHeaders`. The new enrolment screen already imports it and `FTFirebaseMessagingService`, which suggests those names are settling. The Firebase Crashlytics and instance-id artifacts must be on the classpath under their public packages.

For tests, I want `storeToken` pinned down. A changed token writes `fcm_token` and sets `sent_fcm_token` to false. A case-only difference writes nothing. A null old token counts as changed. `onNewToken` should store before it sends. A failed fetch should record the exception and leave the stored token untouched, and a successful one should store the result's token. Deleting from the main thread should leave the stored tokens in place.